On the HK stock screen with Level-2, the broker queue under the 经纪 tab does not fill with broker rows when broker records arrive. Users with Level-2 should see the queue's broker names, taken from the server's broker list, without the screen failing.

For each broker record, while fewer than 40 rows exist, the adapter creates a new, empty SparseArray. It then calls setValueAt for slot 0 (level), slot 1 (broker number) and slot 2 (name). setValueAt only replaces a value at an index that already exists. On an empty array those indices are out of range, so building the row probably throws, and the queue never gets its rows. The fix is to create the entries with put, keyed by VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME. The comment treats these as slots 0 to 2. Because SparseArray keeps its keys sorted, valueAt on index 0 to 2 then lines up with the slots that readers expect. I could pre-fill the array and keep setValueAt, but put states the intent directly.

The 40-row cap and the loops stay as they are. I still need to check that every reader of these rows uses valueAt or get with matching keys. A test should open the HK stock screen for 00700 after a Level-2 login, wait for the broker_buy_recycle list to show names, and assert that every shown name is in the server's brokers list.